Starting a download needs the content type of an OkHttp Response as "type/subtype", but the only helper that builds that string works on a different, unclearly named type. I want it to work directly on the response, returning null when there is no content type.

Right now requestPath is an internal extension on f0. It reads L0?.c() and joins two fields, e_4 and f, through j_2.z. Each field goes through R.style.toPathSegment, and the joined list goes through R.style.nullIfEmpty. The names are unclear, and the download callback has a real okhttp3.Response in hand. It currently imports requestPath from welbemex.kurogo.http and reads it as a property.

I'll make requestPath a public extension function on Response and drop the internal modifier. It will use body?.contentType() and build the two segments from MediaType.type and subtype with listOfNotNull. The existing helpers keep their roles: toPathSegment trims slashes and turns empty segments into null, and nullIfEmpty turns an empty list into null. So a missing body or content type gives null, and the caller then throws IllegalArgumentException. One edge case is that a single surviving segment comes back with no slash.

The caller must import from app.compose.util and call requestPath(). Because the result is only type plus subtype, "text/calendar; charset=utf-8" should now compare equal to "text/calendar". The caller's comment about parameters going to the download branch needs a look. Tests should pin these cases: a plain type, a type with parameters, and no body or no content type giving null.